The slide-out ad banner has two problems. Its slide-in animation ends 100 past wherever the view already sat, so repeated shows can leave the banner drifting lower and lower. Separately, a click listener on the inner ad parent can take taps before the TouTiao ad registration sees them. The banner should always land at the same spot, and only the ad SDK should handle creative clicks.

In show(), once the view goes from collapsed to expanded, it reports one "view" event and animates translationY from -250 to getTranslationY() + 100. Because the end value depends on the translation at call time, any show() made while the view is already offset, for example after an earlier show left it at 100, lands farther down each time. The javadoc even documents this relative end. I'm making the end a fixed 100f so every expansion runs from -250 to 100 over 1000 ms, and updating the comment to match. Keeping the relative form with a reset before it would also work, but a constant end is simpler and can't drift. Whatever collapses the view probably deserves a look to confirm it doesn't assume the old relative end.

In the TouTiao branch, the whole view is passed to registerViewForInteraction as both container and clickable area. A listener left on mClAdParent from setup elsewhere would likely catch taps first, so I clear it and set it non-clickable before registering. A test should check that two show/collapse cycles end at translationY 100 and emit one view event per expansion, and that a tap on mClAdParent reaches the SDK callback.